The diagnosis list row layout is still referenced through OrderUiCallback, a holder that mixes layout resources in with UI callback concerns. The diagnosis association screens should take their layout resources from the same holder as the other orders layouts, so that resource lookup is consistent and the callback type carries no layout ids.

In DiagnosisAssociationBaseFragment, the adapter's getView inflates a new row on every call, using OrderUiCallback.diagnosisListItem, and then finds the diagnosisName TextView. The row layout comes from a callback-named class, while other orders layouts such as load_more_item and dx_search_fragment sit on OrderLayouts. I am moving diagnosisListItem, diagnosisAssociationContent and the new diagnosisPage onto OrderLayouts, so this fragment needs only its import and that one inflate call changed. The resource it inflates and the row binding stay the same. I am leaving the lack of convertView reuse alone, because that change is beyond this one.

DiagnosisAssociationFragment makes the same switch for its content view, and any other users of OrderUiCallback's layout fields probably need a look. A test only needs to confirm that a diagnosis row still inflates and shows the diagnosis name, and that the project builds without the old reference.